The shakha members screen doesn't build against the real AndroidX and Volley libraries. It calls methods and types by short, unclear names such as e0_2, l_2, s(), t(), d(), g(), i() and u(), and reads error.a.a where the network status should be. It also posts to a fixed, hard-coded server address, while the other screens ask the shared helper for the API base. I want the screen written against the proper public APIs, with behaviour unchanged, so it compiles and can be maintained. The request should follow the configured API base like everything else.

Right now EnteShakhaActivity talks to its libraries through names I can't map to anything readable. The back-press callback is an e0_2 with a d() method and is registered with getOnBackPressedDispatcher().d(...). The action bar is configured with s(true) and t(0f). The network call is an l_2 built with method 1, which is a POST, and its form fields come from an overridden u(). The error handler reads error.a and error.a.a. The adapter is refreshed with i(), and the dialog chain uses o, h, l, j, f and r. Behaviour aside, none of this lines up with the AndroidX or Volley signatures, so it is fragile and hard to read. The other activities I'm touching at the same time have the same problem and get the same treatment.

The fix is to write each call against the real API it plainly corresponds to, judged by usage. The dispatcher callback becomes OnBackPressedCallback with handleOnBackPressed(), registered via addCallback(this, callback). Up navigation calls onBackPressed() on the dispatcher. The action bar calls become setDisplayHomeAsUpEnabled and setElevation. The request becomes a Volley StringRequest. The error check becomes networkResponse and statusCode. The adapter call becomes notifyDataSetChanged(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The imports change to androidx.activity.OnBackPressedCallback and com.android.volley.toolbox.StringRequest.

One point needs care: the parameter override. In StringRequest the hook Volley calls for POST form fields is getParams(), which is protected and returns Map<String, String>. If I kept a public method under another name, it would compile but never be called, and the taluk and the other two filters would silently stop being sent. So the override has to be protected Map<String, String> getParams(). The body can stay as it is: it still sends all three prefs as empty strings when unset. The method code also stays 1, so the request is still a POST.

The one real behavioural change is the URL. The screen currently hard-codes a full server address for ente_shakha_lv.php. The video list and photo gallery screens already build theirs as static_methods.getApiUrl(context) plus the script name. I'll do the same here with static_methods.getApiUrl(this) + "ente_shakha_lv.php", so the endpoint follows whatever base the app is configured with instead of drifting from it. I still need to check that getApiUrl returns a base ending in a path separator, because it probably does given how the other screens concatenate.

Edge cases I want to keep exactly as they are. The error handler starts with the "Network error: " message built from getMessage() or "Unknown error". It replaces that with the status code only when networkResponse is non-null, so a timeout without a response must still show the generic text. The add-more dialog still appears only when totalMembers is below 5, before the adapter refresh. Both the success and error paths still hide the progress card. On back navigation, the registered callback calls finish(). Both onOptionsItemSelected for android.R.id.home and onSupportNavigateUp route through the dispatcher's onBackPressed(), so they hit that callback too.

For tests, I'd pin down these things:
- The outgoing request is a POST to the getApiUrl base plus ente_shakha_lv.php.
- getParams() returns all three filter keys, with empty strings when the prefs are missing.
- A VolleyError carrying a networkResponse produces a toast with its status code, and one without it keeps the message text.
- Pressing back or the up arrow finishes the activity.
- A response with fewer than five members shows the add-more dialog, and one with five or more doesn't.